When the quiz screen opens and questions are already cached locally, it shows nothing. It only logs that the data is present and never fills the question list, so a returning user faces an empty screen. Cached questions should be listed from the database, just as freshly fetched ones are. The screen should also release the database cursors it opens.

In onCreate, QuizOtherActivity queries db.getAllQuiz() and db.getAllAns(). If both have rows, it only logs "DataPresent". The network branch probably ends up calling setData with the server response. setData builds two lists for QuizAdapter: the server's questions, and the rows read back from the database with status and answer. So the cached path never calls setData and the list stays empty. The simplest fix is to call setData from the cached branch too. There is no response there, so I pass null. The loop over response.body().getTypeResult() then needs a null guard in its condition, which leaves the server list empty while the database part still fills. I prefer this to a separate cached-only builder because the adapter setup stays in one place.

The two cursors are never closed. I close both once the branch is decided, and I close the resQuiz query inside the click handler after its loop. I still need to check that nothing later reads those cursors. A test should open the screen with questions already cached and confirm the list shows them with no network call. A fresh open should still populate from the server.